Several screens, including the series info screen, each repeat the same startup step. They load the saved account off the main thread, and if there is none they show the "no saved account" toast and close. These copies can drift apart. I want one shared behaviour so every screen handles a missing account the same way.

Right now SeriesInfoActivity, inside its launchGuarded coroutine, reads database.getSavedAuth() on Dispatchers.IO. When the result is null it shows a Toast with R.string.no_saved_account, calls finish(), and returns. LiveActivity, SeriesActivity and VodActivity have the same block with small differences. I'm moving it into a suspend extension on Activity in the utils package. The extension does the IO read, the toast and the finish, and returns the nullable account. Each caller then only needs an elvis that returns from the launchGuarded lambda. I'm using an extension function rather than a base activity class because VodActivity is already open and meant to be subclassed, and the screens already rely on small utils objects. A helper is easier to add than a new inheritance chain.

In this file, the helper fetches AppDatabase itself, but the local database is still needed for the later getSeriesInfo call. The Toast import probably stays only if something else in the file still uses it, so that needs a look. The behaviour should stay the same: a null account means the activity finishes and nothing after it runs. A test should check that a missing account shows the toast, calls finish, and never calls getSeriesInfo.